In AlbumTest, the challenge-section test builds and dispatches a synthetic down/up touch pair inline to simulate a tap. Other detail-section tests will need the same kind of tap, and copying this low-level MotionEvent code into each one makes the tests harder to read and maintain. Tapping a detail section should be a one-line, reusable step, and the test should keep checking exactly what it checks today.

Right now challengeSectionOpensThePkEntrance finds the view with id knowledge_challenge_section, takes SystemClock.uptimeMillis(), and calls dispatchTouchEvent twice: ACTION_DOWN at time t and ACTION_UP at t + 50, both at (5, 5). The detail sections probably react through gesture detectors, so a plain performClick would likely not reach them. That is why the tap goes through real touch events. Other section tests will want the same tap. I'll move this sequence into a static helper, touch(View), in the test class, and give it a short doc comment saying it is a tap as the sections' gesture detectors see it.

The helper keeps the same coordinates, timing and event order, so the test behaves the same. It stays static and package-visible so other tests nearby can reuse it. The test body becomes one call on the found view, followed by the same assertions: PKEntranceActivity is the next started activity, and album_id is "6901". I am not changing any production code or any other test.